The view-binding classes for our activities, including the one for the screen where users tag products on a photo, call ButterKnife helpers through the package `butterknife.c` and the names `b_2` and `d_2`. It is unclear what these are, and they probably do not line up with the ButterKnife library we depend on. The bindings should use ButterKnife's own view-lookup, cast and click-listener helpers so the project builds against the real library. Every screen must still bind the same views and wire the same click handlers, and nothing a user sees should change.

Right now the constructor of `TagProductsOnPhotoActivity_ViewBinding` fills each field through one-letter calls on `d_2`. `d_2.f(source, id, description, Class)` is used for the plain typed lookups of `iv_photo`, `container_photo`, `container_tag`, `rvProducts`, `tutorialText`, `tapAnimImage` and `tvAnyMoreToTag`. For `b_next`, `d_2.e(source, id, description)` fetches the raw view, `d_2.c(view, id, description, Button.class)` casts it into `nextButton`, and the view is stored in `view7f0a00da`. The click listener is an anonymous `b_2` whose `doClick` calls `target.onNextClicked()`.

These names say nothing about what they do, and they probably don't resolve against the ButterKnife artifact. I can't map them by letter. In the other bindings `d_2.c(source, …, Class)` is the typed lookup and `d_2.a` does both the raw lookup and the cast. In this file, `c` is the cast and `f` is the typed lookup. So I map each call by its arguments and role. A call on `source` with a class becomes `Utils.findRequiredViewAsType`. A call on `source` with no class becomes `Utils.findRequiredView`. A call on an already-found `view` with a class becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, which still has the `doClick(View)` method. I considered adding a small local shim class named `b_2`/`d_2` to keep the old calls compiling. I'm not doing that, because it would repeat ButterKnife's required-view checks and debouncing by hand. The library's own helpers give the usual failure messages that include the description strings, so I'm keeping those strings word for word.

The ids, field names, description strings, the `view7f0a00da` assignment and the `onNextClicked` call all stay the same. The `unbind` method is not touched here, but it should still be checked that it clears these fields and removes the listener from `view7f0a00da`. The same replacement has to happen in every other `_ViewBinding` class that imports `butterknife.c`, such as the video recorder, image picker and public profile bindings. After that, no reference to `b_2` or `d_2` should remain anywhere.

To test it, first build the project against the ButterKnife dependency. Then open the tagging screen and check that all seven typed fields and `nextButton` are non-null. A single tap on `b_next` should call `onNextClicked` once, and a quick double tap should be debounced. After `unbind`, the fields should be null and tapping the button should do nothing. If a layout is missing a required id, the error should quote the description string.